The test server helper can only sign in a freshly registered user, using password "abcdef". Tests for profile and post-detail screens need to act as one of the pre-seeded users, whose password is 123456. Logging in like that is impossible today, so tests cannot cover viewing one's own posts or switching between users.

Right now the Server test object has a helper that registers a phone with the MD5 of "abcdef" and passes the login JSON to UserInfoHelper.handleLoginSuccess on a Robolectric-built AppCompatActivity host. That is fine for brand-new users. The seeded accounts, though, probably already exist with password 123456, and going through APP_GetCode and registration for them makes no sense. The new DynamicDetailsActivityTest and PersonalDetailsActivityTest need to sign in as existing accounts, for example to open a post as its author, so the tests can delete their own post or see "self" profile behaviour.

I'll add a small login(phone) helper. It builds the same throwaway activity host, calls APP_login with loginname, loginType "1" and the MD5 of "123456", and hands the response string to handleLoginSuccess, the same way the login screens do. Reusing handleLoginSuccess keeps the stored token consistent with the way tests read it back from SharedPreferencesUtils. Calling login twice in one test has to replace the current session. A test should show that after login the token reflects the new user.